Turning off the notification/reminder switch in Settings has no effect: the app still posts its reminder notifications, such as the uninstall reminder, when their broadcasts arrive. With the switch off, no reminders should appear. Turning it back on should bring them back.

OnLockReceiver dispatches on the intent action through a single if/else-if chain. The first branch handles the lock-service case by re-broadcasting LOCK_SERVICE_LEAVEAMENT. The later branches, "the_uninstall", "secret_notification" and whatever follows, each call into NotificationHelper to post something. Nothing on that path consults the user's reminder preference, so the Settings toggle only stores a value that nobody reads. I'll gate the chain once, right after the lock-service branch, with an early return when LockSettings.isReminderEnabled() is false. That keeps the service broadcast working regardless of the setting and silences every reminder branch below it. Checking inside each NotificationHelper method would spread the same condition across several places and risk missing one.

A test should flip the Settings row labelled setting_notification_news and send "the_uninstall" to the receiver. With the switch off, notification 2 must be absent. After flipping it back on and sending the broadcast again, notification 2 must be posted. Together these pin down both directions of the toggle.